Opening an event page with jumpWeb wipes everything in the game's overlay layer, so any edit box already open over the game disappears too. Opening an event page should leave the edit box in place. Also, after a Google page has been shown, a later non-Google page still answers googleScoring when it closes. Only Google pages should send it.

Right now initEventWebView calls removeAllViews on mOtherFrameLayout. That drops the IME edit box along with the old event page. I'll remove only eventWebView instead. The callback flag is another problem: the code sets it to true for URLs containing "google" and never sets it back. Because the EventWebView is reused, a later non-Google page inherits the true flag. Assigning setCallbackStatus(url.contains("google")) each time fixes that.

To test this, I want a Robolectric test that opens an edit box and then a Google jumpWeb page, and checks that the layer holds two children. Pressing back should fire googleScoring and leave one child. Opening a non-Google page and pressing back should fire no event and still leave one child. Driving back means calling the WebView's key listener directly. The reflective helper that reads it is package-private in PopupWindowsTest, so I'm moving it into the shared Lua test helper and pointing that test at Lua.keyListener.